Several names on the farm screen describe the wrong thing, which makes the code hard to follow and easy to break. The timestamp named as a "save" time actually throttles update requests on maps 24 and 53. The menu called "watering" appears when something is in focus, probably an animal. The one called "guard" appears near the pond tiles. The "harvest list" really lists pond-feed items. Please rename these fields, the list method and their action classes so each name says what it does. The game should behave exactly as it does now.

The farm screen keeps a timestamp, lastSaveTime, which it sets when the farm data is rebuilt after buildGrid. On maps 24 and 53 it compares that timestamp with the current time, and once more than 300 seconds have passed it resets the timestamp and calls FarmActions.getInstance().requestUpdate with the farm id. Nothing in that path saves anything. The field only marks when the last update was requested or received. Anyone reading "save" would look for persistence that is not there, so I will call it lastUpdateTime. Its three uses in this file are the declaration, the 300-second check and the reset after buildGrid, and all three get the new name. The field is public, so other files may also read it, and I still need to look for those.

The context menus have the same problem. The menu stored as guardMenu is set as centerItem when the tile to the right is 100 and the player faces 0, or when the tile just below is 14. The comment around that branch says the guard menu wins there. That placement near tiles 100 and 14, together with the list it leads to, points to the pond. The menu stored as wateringMenu is set when GameLogic.focus is non-null and the guard menu has not been chosen, and it is cleared again when the focus disappears. That makes it a menu about the focused entity, probably an animal, not about watering. I will rename them pondMenu and animalMenu, and I will rewrite the comment so it still explains why the remaining logic is skipped once the pond menu is chosen.

The method showHarvestList goes through the inventory and keeps the items whose FarmItem has group 5 and kind 4 or 101. It wraps each one in a FarmItemMenuItem and shows the result just above the menu position. Each entry's action is currently a SelectOrderAction. Harvesting is not involved, and given which menu opens this list, it really offers feed for the pond. I will rename it showPondFeedList. Its callers are probably in the pond menu's action class, so they have to change at the same time.

The action classes attached to these menus carry the same misleading names: WateringMenuAction, ResetAction, and SelectOrderAction for each entry. I would rather rename those classes than add thin wrappers or leave them alone, because a correctly named field pointing at a class called ResetAction would mislead just as much. The classes live in other files, so renaming them, and their references from elsewhere, is part of this work. I have to make sure their bodies carry over unchanged. In particular, the class that backs the pond menu must still open the list by the new method name.

I also need to check that the centerItem comparisons stay consistent. The branch that clears centerItem compares it against the crop, pond and pen menus. The focus check compares it against the animal menu. If I miss one reference, a menu could stay on screen when it should be hidden. Because the fields are static and private, the compiler will report any reference I overlook inside this class, but references to the public timestamp and to the renamed classes elsewhere still need a search.

Nothing here should change behaviour, so tests should confirm the game behaves exactly as before. On maps 24 and 53 no update is requested until more than 300 seconds have passed, and exactly one is requested after that. Standing next to tile 100 while facing 0, or above tile 14, shows the pond menu. Its list contains only group-5 items of kind 4 or 101. A non-null focus shows the animal menu, and losing the focus clears it.